The Hilt_ImageGeneratorActivity base class still passes a FragmentConfig into its superclass constructor. The base classes elsewhere are moving to a KClass-based configuration. Until this class makes the same move, its subclasses cannot build against the current superclass signature, so it needs to match.

Right now Hilt_ImageGeneratorActivity imports config.FragmentConfig, and its single constructor takes a FragmentConfig. The constructor hands that value straight to super(config), then sets up componentLock and the injected flag. The superclass is probably moving to a constructor that takes a KClass. The other Hilt_ activity and fragment bases are already switching their parameter to kotlin.reflect.KClass, so this class would no longer line up with its parent.

The fix is to swap the import and change the parameter type to KClass. The value is forwarded unchanged, and the componentLock and injected setup stays as it is. I use the raw KClass to match the sibling bases instead of adding a generic bound. Concrete subclasses of ImageGeneratorActivity still need a look, because they must now pass a KClass. A compile of the module is the real test, and I would confirm that the superclass in use really accepts a KClass.